The new-inspection start presenter no longer fits the code around it. The screen's view contract now uses different method names, the screen-data model type has a new name, and the models, factory and configuration now expose plain Kotlin properties where they used to have getter and setter methods. The presenter still calls the old names, so it does not build, and the inspection flow cannot start. Bring the presenter in line with the current view contract and model APIs. Every screen type (company, insure type, service, unfinished inspections) must behave exactly as it does now.

The presenter drives four screen types through getType(). In the "company" case it loads the companies and auto-selects a lone one. The other three go through loadScreen, which loads nothing unless pendingInspection is set and then hands over the company, the screen data, the actions and the unfinished inspections. Along the way it calls view methods such as resetContent, resetView, setWindowName, setPriTitle, setPriSubtitle, showCompanies, showBanner, clearSelection, showSelection, showMainButtonTitle, setCompany, clearCompany, clearInsureType, showUnfinishedHint and showUnfinishedInspections. It also reads data through Java-style accessors: getRequestModel(), getCompanyId(), setServiceModel(...), getSubscribeThread(), getIdNumber(), getRecordId(), getLeadTo() and the like.

The cause is that the collaborators were renamed together. The view interface now names its methods after what they do on screen. It uses showTitle and setDescription for the primary texts, and showRadioItems for the selectable list. It uses showNextButton, hideNextButton and setNextButtonText for the next button. It uses showSecondaryText and hideSecondaryText for the banner, and showCompany and hideCompany for the company row. For the rest it has hideTopLayout, showMarginAfterActions and showInspections. setTitle, which takes the window name, is not declared on this interface, so it probably comes from LoadingView or something above it. That still needs a look. ScreenModel is now Screen, and the other models expose properties such as id, mainButton, leadTo, title, topButton, content and isVerified. The sibling presenters are already being moved to property access the same way.

I keep this a mechanical translation. Each old call maps to exactly one new call, with the same arguments in the same order. I do not restructure the screen logic, even though the four branches repeat the title, description and next-button handling and could share a helper. Folding them together now would make it harder to check that nothing changed in behaviour. The request-model writes in onStop, saveRequest, saveUnfinished, resetToCompany and reloadInspection become property assignments, and the values written stay the same.

A few spots need care. getCount() and getTypeId() stay as function calls, probably because those models still declare them as functions, but I should check that. The selected item's id, read in onModelSelected, now comes from getTimestamp() on ItemInfo. That name is unclear for what is meant to be the item's id. I need to confirm it returns the same value the lists are keyed by, because selectedCompanyId, selectedInsureTypeId and the services lookup all depend on it. The third argument to showRadioItems is still the clearSelection flag, but the interface calls that parameter showIcons. I pass the same value as before, and the intended meaning of that parameter needs a look. The selectedId == 0L checks, the single-item auto-selection, and the rule that the insure type row appears only on "chooseService" must all stay exactly as they are.

Beyond this file, the view implementation has to implement the renamed interface. Anything else that reads ScreenModel or the old getters has to move as well. Imports follow the Screen rename. The navigator calls through router do not change.

A test should mock the view and check the call sequence for each type. For "company" with one company, it should expect setNextButtonText with the main button's title, then showRadioItems, then showNextButton. For "company" with none selected, it should expect hideNextButton. For "chooseService", it should expect showSecondaryText only when both secondary texts are non-empty. For "unfinishedInspections", it should expect showInspections with the top button's title. It should also check that onStop writes the earlier request values back to the request model when nothing new is picked.